On the alert settings screen, flipping the switch on a threshold alert loses its configured dollar amount: the amount resets to 0.0 and another field is overwritten with 119. Switches on option kinds the screen does not recognise do nothing at all. Toggling any alert should change only whether it is enabled and keep all its other settings, for every kind of option.

The screen currently builds the toggled option through a private helper, withEnabled(option, enabled). It handles DefaultOption and AccountOption through their companion withEnabled functions. ThresholdOption goes through ThresholdOption.copy(option, enabled, 0.0, 119), which passes a hard-coded 0.0 and 119 instead of the option's own values. Its doc comment says it copies "as SelectOptionCoroutine copies it", so those constants probably came from that coroutine. Any other subtype falls into the else branch and returns null, and the ?.let(onOptionChange) then drops the change without a word. So one toggle on a threshold alert replaces the amount the row itself displays with 0.0, and an unhandled subtype's switch has no effect.

Rather than patch the ThresholdOption branch with the real amount, I'll drop the type dispatch from the UI and call option.withEnabled(checked) directly on the Option. No other file changes, so that member probably already exists on Option. I still need to confirm each subtype's version keeps its own fields, especially thresholdAmount and whatever field the 119 was filling. Once it does, the result is never null and the DefaultOption and AccountOption imports can go. A test should toggle a ThresholdOption with a non-zero amount and check that onOptionChange gets the same amount with only isEnabled flipped, in both directions.